The other-user profile header has two bugs. If a user's sex value is not a number, the constellation badge crashes the screen, even though the code above it already handles that case. When an album video fails or finishes, auto-advance in the looped album pager skips pages or jumps backwards instead of moving to the next item. Both should behave predictably.

In the constellation block, the code parses `userInfo.sex` a second time with `Integer.parseInt` and no fallback. A non-numeric value gets past the earlier parse but throws here. A `sex` value is already parsed above with a fallback, so I reuse it for the male/female background choice. A value that passed earlier then takes the same fallback instead of crashing. I keep the null check on `userInfo.sex`.

For auto-advance, the next page is `(currentItem + 1) % albums.size()`. The pager is looped: the display fragment maps a real index to `position + 1` when there is more than one item, which suggests padded copies at both ends. So the adapter count probably differs from the album count. Taking the modulus over the album count lands on the wrong page, sometimes a padded copy or an earlier page. I take it over `viewPager.getAdapter().getCount()` instead, so the pager moves exactly one page and wraps only after its real last page. I still need to check that the adapter is never null at this point.

The display fragment changes alongside this. Its bind callback starts the index-0 video only for the page actually shown. Deactivation also stops the queued carousel step. When the pager sits on a padded copy, the jump to the real page is not animated.

Tests should cover three things. A non-numeric sex must not crash and should get the fallback background. With several albums, the final video should advance forward onto the looped page rather than backwards. A single album should stay put.